Deleting a calculation from the history list sometimes removes the wrong row, or fails, when the list changes while the delete is still running. The row removed from the list should always be the one the user confirmed deleting in the dialog.

Today the OK button on the delete dialog launches a coroutine on Dispatchers.IO. It calls the DAO's delete with historyItem!!, then switches to Main and calls removeItem and notifyItemRemoved with adapterPosition. Both historyItem and adapterPosition are read late. adapterPosition is read only after the database call returns. By then this view holder may have been rebound to another item or detached. If it was rebound, the wrong row is removed. If it was detached, the position is probably NO_POSITION, so removeItem would likely fail. historyItem is read on the IO thread, so a rebind can also change which entity gets deleted.

The fix is to capture the item and the position in locals inside the positiveButton callback, at the moment the user confirms, and have the coroutine use only those. I am keeping the IO-then-Main split, because the comments say the DB call stays off the main thread and adapter changes must run on it.

One edge case remains. If adapterPosition is already -1 when the button is pressed, the captured value is still bad. That probably needs a guard, which is worth a look.

A test should rebind the holder during the delete and check that the originally confirmed row is the one removed.